The merchant jobs test suite has a check for the merchant stopping a coupon from its detail page (I6) that cannot be relied on. It depends on guessing which dialog is the confirm dialog and on finding an active coupon for shop 10003, so it can fail for reasons unrelated to stopping a coupon. I want that check out of the suite so the remaining merchant scenarios give a dependable signal.

The test `theMerchantStopsACoupon` calls `cafeCreatesACoupon()`, then scans `server.state().coupons` for a coupon of shop "10003" with status 1 and opens `MerchantCouponDetailActivity` with its id. After clicking `btn_stop`, it walks `ShadowDialog.getShownDialogs()` and keeps the last `AlertDialog` it meets, assuming that is the confirm dialog. Its own comment admits that a permission request from an earlier screen may show a wait dialog after the confirm dialog. If that wait dialog is an `AlertDialog`, the test presses the positive button on the wrong dialog. If no `AlertDialog` is found at all, `confirm` stays null and the click throws. The id can also stay null if no active coupon matches, and the coupon is fetched from the map outside the synchronized block. Any of these makes the test fail without saying anything about stopping a coupon.

I could try to find the confirm dialog more precisely, for example by its title or message. But that ties the test to dialog text and still depends on how the permission and wait dialogs are ordered, which this class does not control. So I am dropping the whole test method. The other tests, such as the one where alice claims the cafe's coupon, stay as they are. Imports that only this test used, such as `ShadowDialog`, `AlertDialog` or `DialogInterface`, probably need a look in case nothing else uses them.